The library's internal device type is named `Device2`. The name says nothing about its role, and several files alias it on import, as `InternalDevice` or even as `Device`, which blurs it with the public `Device`. Give it one clear name that marks it as internal, and use that name everywhere.

Today the abstract base for `SerialDevice` and `TcpDevice` is called `Device2`. Callers cope with the name in different ways. The mapper imports it `as InternalDevice` next to the public `Device as PublicDevice`. `TransactionsFetcher` imports it `as Device`, which reads like the public type. The rest, including `ApiClient.getHttpClient`, use `Device2` as is. The odd name is the cause, so the fix belongs at the declaration: I rename the class to `InternalDevice`. Adding yet more import aliases would leave the confusion in place.

This file only needs its import and the `getHttpClient` parameter type changed. Its behaviour stays the same. The other users change with it: `ConnectionFactory`, `DeviceProtocol`, `DeviceSession`, `SerialNumberManager`, `TransactionsFetcher` and `BaseLibrary`. The aliases in the mapper and `TransactionsFetcher` then become plain imports. It is mostly a compile check. I should still grep for any leftover `Device2` references, including in tests.